The analytics test gets from launch to the home screen by hand: it waits for the user guide, taps skip, then waits for home. Other tests already share a single way to reach home. The analytics test should use that shared start so the startup steps live in one place.

Right now `pageViewsEventsAndDeviceInfoReachTheServer` sets `BigDataUtil.isSendDeviceInfo` and calls `AppHost.launch()`. It then waits up to 5000 ms for `UserGuideActivity`, taps `R.id.user_guide_skip`, and waits up to 10000 ms for `HomeActivity`. `AppHost.launchToHome(null)` already does this logged-out start for the home and hotel list tests, so I am replacing the four lines with one call to it. The `R`, `HomeActivity` and `UserGuideActivity` imports then go unused and can be dropped.

The test still checks the page view from 用户引导页 to 首页加载页 and the 点击跳过按钮 event. That only holds if `launchToHome` actually goes through the guide and taps skip, rather than skipping the guide some other way. I need to confirm that in `AppHost` before relying on it. If the helper has a looser wait or different timeout, the later `runUntil` checks of 10000 ms still give the events time to arrive. The `isSendDeviceInfo` reset must stay before the launch.